The portal user JSON adapter, like the group, info and helper-services adapters beside it, is written against JSON library types with one-letter names in the com.a.a package and calls methods such as a(), b(), h(), e() and d(). It is hard to read, and it does not build against the standard Gson library that the portal code should depend on. The adapter should use Gson's public API. Its behaviour must not change: the same fields are read, the same nested conversions run, and unsupported or unknown keys still survive a round trip.

PortalUserTypeAdapter serializes and deserializes PortalUser. For serializing, it keeps its own parser, mGson. That parser is built with the m-prefix field naming strategy and has adapters for PortalGroup (constructed with a null target), PortalPrivilege and UnitSystem. serialize turns the user into a tree, casts it to an object and writes the unsupported JSON back onto it. deserialize takes the input as an object and walks its entries. It dispatches on each key: enums, arrays and lists go through the context, created and modified are read as longs, and availableCredits is read as a double. Every key it does not handle goes into unknownJsonMap, which is later split into unsupported and unknown JSON.

The logic is fine. The problem is the vocabulary. The adapter implements E and w, its parser field has type l, it builds that parser with new s() and finishes it with b(), and on elements it calls h(), e() and d(). These names are unclear. How they are used shows what each one means. E and w are the serializer and deserializer interfaces, D and v are their contexts, x is JsonElement and A is JsonObject. s is the builder: a(strategy) sets the field naming strategy, a(class, adapter) registers a type adapter, and b() creates the parser. On the parser, a(obj) produces a tree. On an element, h() returns it as an object, e() reads a long and d() reads a double. On the object, a() returns its entry set. On the deserialization context, a(...) deserializes. So I can swap each call for its Gson equivalent, one for one: JsonSerializer, JsonDeserializer, GsonBuilder with setFieldNamingStrategy, registerTypeAdapter and create, toJsonTree, getAsJsonObject, entrySet, getAsLong, getAsDouble, and context.deserialize.

I am keeping this a strict rename instead of taking the chance to rework the adapter, for example into a streaming TypeAdapter or with typed generics in place of the raw Map and Set. A mechanical mapping keeps the key dispatch, the order of the privileges and groups arrays, and the unknown-key bookkeeping exactly as they are. That makes the conversion easy to check against the current behaviour. The raw types and unchecked casts stay as they are for now. The cast to JsonObject on the result of getAsJsonObject is redundant, but it does no harm.

This adapter cannot move alone. It registers PortalGroupTypeAdapter, PortalPrivilegeTypeAdapter and PortalUnitSystemTypeAdapter with registerTypeAdapter, so those classes must implement the Gson interfaces too. The group, info and helper-services adapters are getting the same treatment. Where they refer to JsonUtil$MFieldNamingStrategy, they switch to JsonUtil.MFieldNamingStrategy, which this file already uses. I still need to check PortalUtil: addUnsupportedJsonToJsonTree and getGsonStringOrNull probably take the old object and entry types, and they must accept JsonObject and Map.Entry with JsonElement values. The build also needs a real Gson dependency, and nothing else may still import com.a.a.

On edge cases, the conversion should not change how anything fails. getAsJsonObject rejects input that is not an object, as the old call presumably did. The numeric reads still go straight to getAsLong and getAsDouble on whatever element is present. The enum values for access and role still resolve through the context, so whatever enum handling the registered configuration provides still applies.

A test should round-trip a realistic user. The JSON should include orgId, username, access, role, privileges, units, tags, created, modified, groups, availableCredits, categories and id, plus one key the adapter does not know. The test should check every field after deserializing, including that privileges and groups keep their array order and that created and modified come back as the exact long values. It should then serialize and confirm that the unsupported keys appear in the output tree again. A second test should pass a user into the constructor and check that deserialize fills that same instance.